The view-binding classes for the project manage and project switch fragments keep their bound fragment in fields with unclear numbered names such as target11. Each class should use a plain, consistent name for that field, so the bindings are easier to read and compare across the hierarchy. Binding and unbinding behaviour must not change, including the error on a second unbind.

In the joined manage-fragment binding, the constructor stores the fragment in a private field, target11, and then looks up tvExitProject and tvEnterProject. unbind reads that field into a local named target and throws IllegalStateException if it is null. It then clears the field before nulling the views, so a second call throws. Its comment says the parent's unbind runs last and clears the list view. The suffix means nothing, and the sibling classes use target10, 12, 13 and 14. I am renaming the field to target in all five classes: both manage tabs, BaseProjectSwitchFragment_ViewBinding and both switch tabs.

Because each field is private, the subclass's target does not clash with the parent's. The constructor parameter and the local in unbind also share the name, so every access to the field must say this.target explicitly. Otherwise the initial read or the clear would hit the local instead of the field. A test should bind one of these fragments and check that the views are set. It should then check that unbind nulls them and that a second unbind still throws "Bindings already cleared."